The drawing helper that every screen calls to put a border around a panel, tab, tooltip or debug hitbox is named as if it fills a region. Its body only strokes a rectangle outline. Because of this, readers mistake frame-drawing code for background fills, and they look in the wrong place when panels render wrong. Give the helper a name that says it draws an outline, and update every call site in every screen so the code reads correctly. What appears on screen must not change.

Right now the static helper on GameEngine is called fillScreenRegion, but its whole body is graphics2.drawRect(x, y, width, height), so it draws an outline. DirectionPad uses it for the debug hitbox overlays: the centred 60×60 box, the 40×40 boxes at each key-binding point, the red outer bounds and yellow inner bounds, and the 100×100 touch box when useClipped is false. Next to drawClippedRect, which does the actual filling, these calls read as if the pad paints solid blocks. That makes the code misleading. The fix is only a rename, to drawRectOutline. I am not changing behaviour. Two alternatives the code might suggest are to switch the body to fillRect, or to add a wrapper and keep the old name. I reject both: the first would change every frame on screen, and the second leaves the misleading name in place.

The method is public static final on GameEngine, and callers reach it as MainGame, Display2, GameEngine, or unqualified from within the hierarchy. So every caller has to move together, or the build breaks. That includes GameHud, InventoryPanel, MainMenuPanel, TalkBox, HotkeyScreen, ShopScreen, BagScreen, TaskScreen, SkillTreeScreen, the loading bar and others. After the rename, a project-wide search for the old name should find nothing. Arguments and colour ordering stay exactly as they are. A reasonable check is that the project compiles and that debug overlays and panel frames still render as outlines.